Local logging has three reliability problems. After any error, the background saving thread stops and no new logs are stored until the app restarts. Logs are read back ordered by timestamp, so entries with equal times or shifted clocks come out in the wrong order. During upload, the follow-up step runs when the first request answers, even if other requests fail or are still pending, so logs can be lost.

In LogsManager the saving thread's catch block just lets the thread end. saveLogsThread still points at that dead thread, so saveLog probably thinks a worker exists and never starts a new one. Inside the catch, synchronized on LogsManager.this, I clear saveLogsThread so the next saveLog recreates the worker. That lock has to be the same one saveLog uses to check and create the thread, which I still need to confirm. The read query orders by l.time, which is really the device clock. The pk column reflects insertion order, so I order by pk instead.

The upload loop sends one request per LogItem. Each callback returns only when ex is non-null and otherwise goes on to the completion step, probably removing sent logs. So that step runs on the first success, no matter what the other requests do. A single shared flag would not help, because I need to know when the last callback arrives. So I use an AtomicInteger set to logList.size() and decremented in each callback, plus an AtomicBoolean that records any failure. Completion then runs exactly once: after the last callback, and only if nothing failed. Every callback still resets isSendingLog on arrival, which I leave alone here. A test should check that completion waits for all responses, is skipped if any request fails, and that saving resumes after a worker error.